The coupon list adapters size the "折" suffix with a span helper named spSize. The name suggests sp (font-scaled) sizing, which probably does not match what the helper applies. The helper and its call sites should say clearly what unit is used, and the discount text must look exactly as it does today.

In MyCouponListAdapter the discount branch hides the sign view. It builds the text with buildSpannedString: it appends item.discount / 10.0 as a string, then appends "折" inside spSize(15f). The extensions helper is getting a name that states it applies an absolute size in dp, so every caller has to follow or the build breaks. ConfirmOrderCouponListAdapter has the same pattern, and any other adapter that imports spSize still needs a look.

I am not adding an import alias that keeps the old name. That would hide the unit again, which is the thing this rename exists to fix. So I switch the import and the one call site to withAbsoluteSizeDp. The 15f argument, the number formatting and the branch logic all stay as they are, so nothing rendered should change. A test should check two things. First, a discount of 85 still renders "8.5" followed by "折". Second, only the "折" range carries a 15-size absolute span, and that span's dip flag matches what the helper's new name says.